When a reply is deleted from a story's reply list, the stored position can be out of date by the time the server confirms the delete. The confirmed reply is then silently left in the list. The deleted reply should disappear even if its row has moved.

Right now removeComment trusts the position that was captured from the holder when the action dialog was built. It reads the item at that position and returns early if its id does not match commentBean's id. The presenter removes the comment only after the server confirms. If the list changes in between (a load, an insert, another removal), the index drifts. The id check then stops a wrong row from being removed, but the reply the server really deleted stays on screen.

I will look the row up again with adapter.getItems().indexOf(commentBean) and skip only when it returns a negative index. That takes care of shifted rows. It relies on the same object instance still being in the list, or on StoryCommentBean's equals, which I still need to check. A reloaded list holding new instances would probably not match. TextUtils becomes unused, and the presenter comment about the position needing to stay valid no longer holds. A test should shift the list before the confirmation arrives and assert that the right reply is removed.